The package delivery address edit screen and the load step that fills its form from a saved address refer to the form's states by their own names: address title, recipient last name, tax number, tax office, company tax number, company name, district, two address lines, customer type, invoice-address flag, loading, result, list position and save-enabled. The view model doesn't expose these names, so the form can't bind to it. It should, so that editing an existing delivery address works.

Today the view model holds its form states under names like fullName, city, apartment, building, postalCode, region, deliveryNote, landmark, instructions, addressType, countryIndex, isSaving and addressState. Its submit flag is reached only through getSubmitEnabled, and there is no state for the list position the route passes in. The constructor currently ends by building localizedContext. The screen and LoadAddressEditState use a different set of names, so they have nothing to read or write. Renaming the existing fields would break whatever still uses the old names. Adding separate new states would leave two copies to keep in sync. So I'll declare the screen's names as final fields and, at the end of the constructor, point each one at the existing state object. Both names then share one state, and a write through either is seen by both. getSaveEnabled just returns getSubmitEnabled. Position is the one genuinely new state, starting at 0, because the screen writes it on every pass. Sibling view models are getting the same aliasing treatment.

The pairing is not obvious from the names: recipientLastName goes to city, taxNumber to apartment, invoiceAddress to countryIndex, and so on. I still need to check that LoadAddressEditState and the screen use each slot in this exact order. The aliases must be assigned after their source states exist, or they would be null. A test should write through an alias and read it back through the original name, confirm that position starts at 0, and confirm that getSaveEnabled returns the same state as getSubmitEnabled.